The app's Java and Kotlin sources sit under a package whose segment is mixed-case (com.zalvono.DScam). This breaks the lowercase package naming convention and can trip up tooling and case-sensitive file systems. Every source should use an all-lowercase package name and consistent imports.

Right now this fragment declares itself in com.zalvono.DScam.fragments. It imports RecPlayerListAdapter, SwipeListAdapter, SwipeModel, RecController and RecModel through the same mixed-case prefix. The sibling fragments, adapters, the recording classes and the Kotlin timeLapse sources all follow that pattern too. The package segment is the root of the problem: Java convention wants lowercase packages, and a directory named DScam behaves differently on case-insensitive and case-sensitive systems. I could leave the app's own classes alone and only alias things, but Java has no aliasing, so the rename has to be complete.

So I lowercase the package declaration and every com.zalvono.DScam import to com.zalvono.dscam in this file and in all other sources at once. The source folders probably need to move to match the new package. The com.zalvono.sylib imports and third-party ones stay as they are. I still need to check the manifest, the build's namespace or applicationId, and any R references or reflection strings that spell out the old name. The test that matters is a clean build with no remaining references to the old package.